Several Robolectric test classes keep their own private copies of the same helpers. One opens a view inside ViewContainerActivity, and the other runs the main looper with the clock moving until a condition holds, failing with the last toast text on timeout. The copies are identical and will drift apart. I want one shared definition in the common test support, used by the settings, money and refer-a-friend tests, so every test opens views and waits in exactly the same way.

SettingsTest declares a private open that builds ViewContainerActivity through Robolectric.buildActivity. It passes an Intent carrying the caller's args plus KEY_VIEW_NAME set to the view's class name, and calls setup(). It also declares a private until that calls Run.until with a step which idles the main looper for 100 ms and then checks done(). It catches the IllegalStateException that Run.until throws on timeout and rethrows it as an AssertionError naming ShadowToast.getTextOfLatestToast(). MoneyTest has the same pair word for word, and ReferFriendTest has the same open. Folding them into Run itself is one option, but I'd rather make them top-level functions in the com.brireto package next to the Run object, in the same file. Then tests can import com.brireto.open and com.brireto.until and keep calling open(...) and until { ... } unchanged. Keeping until separate from Run.until matters because Run.until is the raw poll, and the new function adds the looper step and the toast message on top of it.

The shared file needs the imports that move with the code: Intent, Bundle, ViewContainerActivity, Robolectric, ShadowToast and Duration. In SettingsTest I drop the private helpers and the imports that only they used, which are Intent, Looper and Duration. Bundle stays imported there because the test probably still builds Bundles. MoneyTest and ReferFriendTest need the same trimming. No behaviour should change, so the existing tests passing unchanged is the check. I still need to look at any other test class that defines its own open or until, since a private member of the same name would shadow the import.